The merge-table dialog mishandles merged table ids. Un-merging a table uses plain substring matching, so removing T1 from a group like "T1,T10" can corrupt T10 or wrongly match it. If the tables request fails, the dialog fires another request at once and keeps doing so while the server stays down. Resetting ids also crashes when an order has no merge id yet. Un-merging should touch only the exact table id. A failed load should show the error and retry only when the user taps it.

When a table is tapped and the order already has a mergeTableId, the code checks mergeTableId.contains(table.getTableId()). It then swaps the id for a "#tem" placeholder and strips ",#tem" or "#tem,". Because this is substring work, T1 matches inside T10. The replace also hits the "T1" part of "T10", leaving a broken string like "#tem0". The fix is to split the value on commas into a list and test membership exactly. I remove every copy of the id, because duplicates could linger, and join the list back with TextUtils.join. That keeps the separators right whether the id is first, last or the only one. Removing the last id gives an empty string.

resetTableIds calls order.getMergeTableId().equals(...) with no null check, so I guard it. In handleTablesResponse, a failure shows the error and then calls requestTables() again straight away. Loading is already cleared by then, so nothing stops this loop. I drop the automatic retry, leave the error visible and let tapping the error text send the request again. That tap handler still needs a look to confirm it exists.

The same substring problem appears elsewhere: the open-sale lookup in TableDao and the table-move code in BaseMergeOrderFragment. Both need comma-delimited exact matching too. Tests should cover un-merging T1 from "T1,T10", from "T10,T1", and as the only id. They should also check that a null merge id does not throw and that a failed response triggers no second request.